The tracking id setting dialog shows the saved id through a number format, so an id that is not a plain number, or that has leading zeros or many digits, comes back altered. The field should show the tracking id exactly as the user saved it.

Right now, for SettingType.TRACKING_NUMBER, the dialog widens the input to 200dp, limits it to 50 characters, and then fills the text with a DecimalFormat("0.#") rendering of mSelectedValue. That treats the tracking id as a number. Formatting it as a double changes its text. Leading zeros vanish, decimals get rounded to one place, and anything not numeric can't survive the round trip at all. A 50-character id can't reliably live in a double either. The stored text is already at hand in mUnitValue1.getValue(), so I'll set the field from that directly and drop the decimal formatting for this branch. I'll also update the comment to say the id is shown as saved.

I'll keep the width and the length filter as they are. I still need to check whether DecimalFormat is imported only for this branch. If so, that import should go. I also want to confirm that getValue() returns a String and not null for a fresh setting. A test should open the dialog with an id like "0012.50" or an alphanumeric value and check that the field shows it unchanged.